The splash screen's ad-page request uses Volley's string request class through the unclear short name `q`. Other request sites in the app use `q` or `r` for it. Readers cannot tell what the code sends. The splash code should name the class clearly, and the other sites should follow.

In BaseSplashActivity, the ad-page fetch builds a URL with UrlUtils.buildUrl and creates a `q` from the toolbox package. The `q` takes that URL plus AdPageSuccessListener and AdPageErrorListener, and it goes onto the queue through BaseApplication.addToRequestQueue. The constructor shape of a URL, a success listener and an error listener matches Volley's StringRequest. Renaming the import and the variable's type to StringRequest makes the intent plain. The URL, the listeners and the queueing stay as they are.

The same pattern sits in TopicLoader, ReplyComposer, ReplyActivity, PostActivity, ModifyNickNameActivity, an article screen, and NoticeLoader. Some of these use fully qualified `com.android.volley.toolbox.q`, and NoticeLoader uses `r`. They should all move to StringRequest together, or builds will mix names. I still need to check that StringRequest is on the classpath with this three-argument constructor. A build plus a quick run of the splash ad fetch should show that the listeners still receive responses.